KeepAliveService does not compile right now. Its ServiceLocator import points at a package that no longer provides that class, and the notification it needs for startForeground is built through a call the builder does not offer. The service has to build again, so it can enter the foreground when created.

Right now KeepAliveService imports ServiceLocator from the services package. In onCreate it asks AppNotificationFactory for buildAppStateNotification() and calls b() on the result to get the Notification it passes to startForeground. Neither reference resolves. ServiceLocator now lives in the package named unnamed. The method name b() is unclear, and the builder probably exposes build() instead, like a standard notification builder. The cure is to repoint the import and call build(). I keep the call in onCreate so the existing comment about entering the foreground at creation still holds.

This belongs to a wider relinking pass. Another class, PeerStorage, is being moved onto com.vc.intent event imports and the newer getStatus(peer).GetPresenceStatus().ToInt() chain, so other users of ServiceLocator or this builder probably need the same fix. I still need to check that. The key check is that the project compiles and that the service calls startForeground with a non-null notification, under KEEP_ALIVE_SERVICE_ID, during onCreate.